The resource index is missing entries that new screens need. The "mine" collection area wants icons for scripts, moods, emoji and icons. The payment or membership page wants recommendation and benefit icons, a privilege and an evaluation indicator, an option background selector, and a default avatar shape. A few text colors are also needed, including a themed text color and a click text color. Until these are registered, code that refers to them will not compile.

This holder class, R, exposes integer IDs as static final constants, grouped into color and drawable sections, with a private constructor so that only the constants are read. The color section currently ends around red, and the drawable section ends with the nav_tab_mine_n and nav_tab_mine_s entries. New UI code elsewhere in the project probably refers to drawables and colors that have no constant yet, so those references fail to resolve.

I will add the three colors at the end of the color group: theme2_text_color, click_text_color and color696969. They get consecutive IDs, running from 2131035088 to 2131035090. I will append the drawables to the drawable group with consecutive IDs starting at 2131166208. They are the four mine_collect_* icons, the pay_tj_* and pay_qy_* icons, icon_privilege_indicator, icon_evaluation_indicator, selector_option_bg and shape_avatar_default. I add entries only and change no existing constant. The name color696969 is not very descriptive, but it matches the name the calling code probably expects.

The main risk is an ID collision, so I need to check that none of the new values are already used elsewhere in the class. I also need to confirm that matching resource files exist, such as the drawables and selector XML and the color definitions. Otherwise a lookup at runtime would fail even though the code compiles. A sensible check is that the project builds and that each new ID resolves to the intended resource when the new screens load.